The home screen's event loading picks its background and main threads through opaque calls, `b.i.c.e()` and `b.a.b.a_2.a()`, that nobody can read. The threading should be stated plainly: I/O work in the background, results delivered on the Android main thread. This should hold the same way across all presenters.

Right now `loadEvents` in HomePresenter takes `repository.fetchEvents()`, calls `.d(b.i.c.e())` and `.a(b.a.b.a_2.a())`, then subscribes with an `h_2<Campaign[]>` whose `a_` receives the campaigns. The two scheduler arguments are unreadable. From how they are used, `d` probably subscribes on a worker scheduler and `a` probably observes on the UI thread. I plan to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead and import them from the rx packages. I will keep the `d`/`a`/`b` operator calls and the `h_2` subscriber exactly as they are. Renaming those would spread the change far past the scheduler choice.

The same pattern repeats in the other presenters: welcome, home, top event, username, payment and exchange. Each of them gets the same replacement so the codebase stays consistent. The thing to confirm is that these named schedulers really are the ones the opaque calls returned. That means fetching still runs off the main thread, and `a_` still updates the view on the main thread. A test should check both points.